Several player behaviors ignore the real state. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. The playlist mode never reflects the shuffle choice the user saved. Cache cleanup treats "on Wi‑Fi" as if it meant "storage available". Building an asset path crashes when no playlist is loaded. The player should follow the actual settings and state.

Right now the repeat branch in the click handler hard-codes Playlist.RepeatMode.OFF, so the switch always takes the OFF case and the indicator can never reach the later modes. It should read playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode starts from SEQUENTIAL, so its null check never fires and the playlist fallback is dead code. I want it to first read the saved "PLAYLIST_MODE" string from getAudioPrefs(). If that is absent, the value stays null and the existing fallback runs. One edge case: Playlist.ShuffleMode.valueOf throws on an unrecognized string, and that probably needs a look later. The cache refresh task sets canUseCache from NetworkState.isWifi(). That mixes up network type with whether cached files can exist at all. The flag should come from isExternalStorageMounted(), while canDownload stays tied to isConnected(). The asset track-info path dereferences playlist.folder directly, so I guard it and treat a null playlist as having no folder.

The same four defects appear in the sibling Radio activities, so each one gets the same fix. A test should check several things. Repeat should cycle from the current mode. A stored PLAYLIST_MODE should win over the playlist's own shuffleMode. With storage mounted but no Wi‑Fi, cached entries should keep their flags. Opening an asset with no playlist should use the bare uri and not throw.